The PDF save step that runs once a document has been written back no longer matches the viewer it serves, so it does not build. It reaches for a failure dialog, an event logger, a save callback and a file-size field by names and homes the viewer does not use. Saving from the preview screen should work again. After a good save, the open file's size and modified time should update, and the open-after-save event should be logged. After a failed save, the usual failure dialog should appear, with the password-specific wording when a password is set.

SavePdfTask is a Runnable that works directly on the PDFPreviewActivity it is handed. After a good save it sets activity.currentFile's size and lastModified from the saved File and the current time. When openAfterSave is set, it logs a unique event through EventTracker. When showError is set, it builds activity.failDialog with the DefaultValueSupplier(7) callback, fills it with one of two string pairs depending on isPasswordSet, and shows it. The activity now declares failDialog as app.dialog2.OperateFailDialog and keeps the open file in currentFile. The task still builds a dialogs.ProgressDialog, calls a static EventTracker from the events package, takes SaveCallback from the saving package, and writes fileSize. None of these fit, so the file does not compile.

I will keep the logic exactly as it is and only point it at the real types. The failure dialog becomes OperateFailDialog, built with the same arguments and given the same setContent and show calls. EventTracker comes from app.recycle and is reached through its INSTANCE, which is probably a singleton object. SaveCallback comes from the save package, where it declares onSuccess. The size write goes to the field FileItem actually has, which I take to be size. I still need to confirm that, and also that OperateFailDialog has a constructor with this four-argument shape. I considered adding a progress dialog type to fit the old name, but the activity's SavingDialog is a separate dialog for while a save runs, and the failure slot is typed as OperateFailDialog.

The test should first pin that the task compiles against the activity. It should then check that a successful save updates currentFile's size to the saved file's length and refreshes lastModified. It should also check that a failed save shows the failure dialog with the password variant exactly when isPasswordSet is true.